The password dialogs each carry their own copy of the same empty-field check. That check shows the field's hint text as a toast when the field is empty. The duplication should go, so every SDK input field validates emptiness the same way from one shared place. This keeps behaviour consistent and makes the check easier to maintain.

XxChangePsdDialog has a private isEmpty(CustomEditText) helper. When the input's text is empty according to TextUtils.isEmpty, it calls ToastUtils.toastShow with mContext and the input's hint, and it returns true. The submit handler uses it on the old, new and confirm password fields. XxForgetPsdDialog has an identical copy. I want the behaviour to live on CustomEditText as isEmptyWithTip(), since the check only needs the field itself. The widget can use its own getContext() in place of the dialog's mContext, and it can import TextUtils and ToastUtils itself. A static utility taking the field would also work, but a method on the widget reads more naturally at the call sites.

In this dialog I replace the three isEmpty calls and delete the helper and the TextUtils import. The short-circuit order stays the same, so only the first empty field's hint is toasted. The helper calls getHint().toString(), so a field with no hint would probably throw. That was already true before. A test should confirm that an empty field toasts its hint and returns true, and that a filled field returns false without a toast.